The controller and its helper tasks carry needless noise: fully qualified class names written inline, a raw untyped host list that forces casts, and a throwaway list copy when starting redirect tracking. Clean this up so the code reads clearly and is type-checked, with no behaviour change.

Right now BaseFzViewController declares its logger with the full java.util.logging path. It also wraps domainToStop in a new java.util.ArrayList before handing it to RedirectTrackingTask, but only when it is not null. It does this only because the task's constructor takes a raw ArrayList. The task then loops over Objects and casts each one to String. I will change the task to accept and store a List<String> and iterate over Strings directly. The controller can then pass domainToStop as it is. A null value still works, because the task already checks allowedHosts != null before using it. The logger field will use the short Logger name, and the import needs to be in place.

The one real difference is that the task now shares the caller's list instead of holding its own copy. It is probably never changed after the call, but I still need to check where domainToStop is built. A test should confirm that redirects stop at allowed hosts and that a null or empty host list behaves as before.